On the e-book detail screen, a signed-in subscriber who taps the read button does not end up in the reader. The book should download and then open in the reader with its chapters, the same way it does when the book is reached through a book link. Once the book is stored, tapping read again should open it straight away without downloading it a second time. Right now only preview readers seem to get the reader. Members who pay for full access are the ones left without it, which makes the main e-book flow unusable for them.

Today `onEbookPlayerClick` in `DetailFragment` computes `isPreview` from `detailViewModel.permissionData.value?.required_update_clip?.is_preview == true` and passes it as the third argument to `EpubSession.openViewer`, along with the book code and the source "detail". The name suggests that argument says whether this is a preview. But the book-link path, which the existing test shows landing in the reader, probably passes true there. So the flag most likely means "show the reader once the book is ready" rather than "preview". I still need to confirm this in `EpubSession.openViewer` before relying on it.

If that reading is right, the cause is simple. For a member with full access, `is_preview` is false, so the detail screen asks `openViewer` to fetch the book without showing it. The download happens but the reader never opens. A preview user gets true by accident and sees the reader. That matches the symptom.

I could rename things inside `EpubSession` so the parameter reads as a preview flag, or add a separate preview argument. Neither is needed. As I read it, the session already takes preview versus full from the permission it fetches; `EpubSession.permission` is what the existing test checks. Passing the preview bit in from the fragment is redundant, and it also overloads the wrong meaning. The smallest correct change is to always pass true from the detail button, as the link does, and leave a short comment saying the permission decides preview or full. That keeps the detail screen and the link in step, and it stops the fragment from needing `permissionData` to be loaded before the tap means anything.

Edge cases. If the book is already stored, `openViewer` should go straight to `ViewerMainActivity` without starting `EpubDownloadService` again. I should make sure passing true does not force a fresh download. If `detailData` is null the code falls back to an empty string as before. That path is unchanged and not worth widening here. Preview users should still get the reader, now on purpose rather than by accident.

Nothing else in the fragment should need to change. Other callers of `openViewer` probably want a look to see whether any also pass a preview value into that slot.

The test in `EpubReadTest` should drive the real flow. It signs in a subscribed member and opens the detail for `e200001` through `welaaa://ebook/201` from `LandingActivity` into `MainActivity`. It waits until `detailData` and `permissionData` are ready, then clicks `constraint_layout_play`. It should then pick the started `EpubDownloadService` intent and run that service. It should assert that a `ViewerMainActivity` start follows and that the launched reader holds an `EpubViewerFragment`. The table of contents should show the three chapters. Then it should finish the reader and click read again. The second tap should start `ViewerMainActivity` with no new `EpubDownloadService` start, which pins down reuse of the stored book. The same setup as the existing test applies: clear the session, suppress the main popup, and set screen brightness.